The login overlay shown over the home route is written as hand-managed composer calls, with hardcoded group keys, bit flags and explicit composer arguments. That is fragile and cannot be plugged into the home route as ordinary Compose content now that the home route is being moved to standard Compose. It should be a normal composable. Finishing login must still mark the user logged in, and the overlay must still work when no activity is supplied.

Today LoginAnimatedContent is a plain function over (AnimatedVisibilityScope, Composer, Int). It opens and closes a replace group with a literal key, caches a LoginDismiss(0, visibleState) through composer.cache, and calls ComposeLogin with the composer and the masks 0x30 and 0 passed in by hand. HomeRouteComposable is moving to the standard AnimatedVisibility(visible, exit, content) signature. That needs a real @Composable (AnimatedVisibilityScope) -> Unit, so the raw-composer form no longer fits. I'll make the class implement that type, mark invoke @Composable, and drop every composer parameter, group call and flag, letting the compiler produce them. Hand-writing group keys elsewhere would keep the fragility, so I won't.

The dismiss callback becomes a remembered lambda that sets visibleState.value to true. visibleState is the home route's isLoggedIn, so this flips the route to the homepage and fades the overlay out. LoginDismiss probably did the same thing, but that is worth confirming. activity is nullable. Instead of passing null to ComposeLogin, I fall back to LocalContext.current, which assumes ComposeLogin accepts a Context; that still needs a check. A test should pin down two things: completing login hides the overlay and shows the homepage, and the login screen still renders with a null activity.